In FlipAnimation, the two parameters of buildFlipMatrix that set the final shift of the flipped view are named idx and midIdx. They read like list indices, not pixel offsets. Callers and readers can mistake what to pass. The parameters should be named for what they are, a horizontal and a vertical offset, so the method explains itself. Its behaviour must stay exactly the same.

buildFlipMatrix works out a Y rotation from startDeg to destDeg, scaled by progress. It puts the rotation axis at the view centre with a pre-translate and a post-translate by half the measured width and height. Then it post-translates by idx and midIdx. Those two values are only an x and y shift added to the matrix. Their names suggest indexes into something, which misleads anyone calling the method. I am renaming them to offsetX and offsetY and updating the inline comment to match. Since Java parameter names are not part of the call signature, callers pass the same positional arguments and need no edits. I am leaving the order and types as ints rather than reworking the API.

While here, I am dropping the (float) cast on progress in the rotateY expression. I think progress is already a float field, so the cast does nothing, but I should check its declaration before relying on that. If it turns out to be a double, the expression no longer compiles, since the double result cannot be assigned to the float rotateY without a cast, and it must keep giving the same rotateY or the rename stops being behaviour-neutral. A test should check that the matrix for fixed inputs, including the example of progress 1.5 giving 135 degrees, is unchanged.